The clipped sample stream is still tied to the old clipped-period type. The clipping period it wraps is now a media period that implements the shared period interface, alongside the new masking period. The stream needs to work against that period and read the buffered position through the period's standard accessor, so clipping keeps compiling and behaving the same.

Right now ClippedSampleStream keeps a reference to a ClippedPeriod. It asks that period whether a discontinuity is pending, and it calls getBufferedPosition before it delegates a read to the wrapped stream. The new ClippingMediaPeriod creates ClippedSampleStream instances in selectTracks and passes itself in. So both the field and the constructor parameter have to accept that type, and the local alias inside readData has to match. ClippingMediaPeriod exposes isPendingDiscontinuity directly. Its buffered position probably comes through getBufferedPositionUs from the period interface, since MaskingMediaPeriod forwards that same name. I could keep a compatibility shim for the old name, but switching the call is simpler and keeps one naming convention.

This is a type rename and an accessor rename. The read logic stays as it is: the pending discontinuity still returns -3, and the buffered position is still read before the wrapped read. Other callers of the old type and its getBufferedPosition need checking. A test should confirm that readData still returns -3 while a discontinuity is pending, and that the stream still reads the buffered position from the period.